The student exam home screen no longer builds. Several of its calls (the click throttle on the grade row, the QR scanner setup and result handling, the web page and exam-confirm launches, the daily sign-in helpers, saving the user record, and the fragment's dependency injection) use names that the libraries and project classes it depends on do not provide. The screen should compile again and behave as before: scanning, sign-in, the score refresh on the grade row, opening banner links and exam-confirm screens by user type. Sibling fragments sharing the scanner flow need the same correction.

Right now this fragment calls things like RxView.d(...).m(2, TimeUnit.SECONDS).j(...), IntentIntegrator.a(this), intentIntegrator.a(false)/b(true)/c(false)/d(), and result.a(). These single-letter names are unclear and do not match the RxBinding and ZXing integration APIs the project builds against. It also calls project helpers under names that don't line up with what the other classes expose: H5WebViewActivity.start and H5WebViewActivity.open for the same job, ExamConfirmActivity.start and TeacherExamConfirmActivity.start, SchoolUtils.saveSignInToday and isSignedInToday, a no-argument UserInfoManager.saveUserInfo(), and getActivityComponent() in initViews2. The result is a fragment that won't compile, and its siblings (ExamMainFragment, TeacherExamFragment, UserRegistSuccessActivity) have the same kind of problem in their scanner and Rx code.

The fix is to call each API by its real name, with the meaning the surrounding comments and arguments already imply. For the grade row, the chain is a click stream throttled to the first event per two seconds, then subscribed: clicks, throttleFirst, subscribe. For the scanner, the integrator is built for a support fragment, the capture activity is QrScanningActivity, and the three boolean setters in order are orientation lock off, beep on, barcode image off, followed by initiateScan. ExamMainFragment and TeacherExamFragment use the same sequence, so I keep the fragments consistent. On the way back, result.a() is the scanned text, which is getContents().

For the project helpers, I'd rather move to one name per action than keep two. Both the "url" code type and the "web1" banner should open a plain web page, so both go through startOpenUrl. The exam and statistics codes go to ExamConfirmActivity.launch for user type 1 and TeacherExamConfirmActivity.launch for type 3. Sign-in marking and checking become markCheckedToday and isCheckedToday, everywhere they appear: showSignIn, the points refresh, refreshCheckButton, and the check-button click guard. I still need to confirm each of these exists with a matching signature (Context plus the value or response object), and that initViews2 should inject through buildFragmentComponent() the way ExamMainFragment does.

Saving the user is the one spot where behaviour could slip. The code mutates userLoginResp (score, and in the points refresh also level and isSign) and then persists. With setUserInfo(userLoginResp) I pass the mutated object explicitly, so the stored record is the updated one and not something read back separately. I should check that setUserInfo persists and doesn't only cache in memory, or a restart would lose the new score.

Edge cases to keep as they are: Integer.parseInt on both scores still throws on non-numeric strings. In the points refresh, isSign != 1 still clears the "checkfile" preferences, so the label falls back to "签到". parseActivityResult still returns null for request codes that aren't the scanner's, so those results reach the resultCode branches. I am not touching that dispatch. UserRegistSuccessActivity has a 1598 branch where the result is null and the text has to come from the intent extra instead. That is a separate issue, but it sits in the same scanner-result code.

Tests should check that a successful sign-in marks today, so a second tap shows "今天您已签到！". They should check that the score becomes the sum (a gain of "5" on "120" is stored as "125"), and that the refresh with isSign 0 clears the flag. They should check that a scan result with contents reaches the handler and that an empty scan returns early. They should also check that a "web1" banner and a "url" code both open the web page, and that exam codes route by user type 1 versus 3.